When a fight's feed writes the tournament name across two lines, the interaction cards screen should show both words on separate lines as "Título\nLigero". They must not be run together into one word. The screen needs a test that pins this down so the words never merge.

The test in InteractionActivityTest already drives the cards screen. It waits until round numbers "1" and "2" appear and checks that the home percentage reads "75.00%". Then it clicks the local vote button and accepts the confirmation dialogs. Nothing in it checks lblTournamentTitle. A feed whose tournament name contains a line break could be collapsed or joined by the display code, and the test would not notice. I expect the fixture feed for this fight already carries the two-word title split by a newline. Whether it does still needs a look, and if it doesn't, the fixture has to be updated.

I want the check to sit right after the percentage assertion and before the vote. That is the point where the screen is fully loaded and still in its original state. I'll read the text through Views.texts on the decor view, the same way the percentage check does. The test should compare the exact string "Título\nLigero", including the accent and the newline. That catches both a dropped break and the two words glued together.